The CassandraProtocol session API is hard to read and easy to misuse. Its methods carry names that say nothing about what they do on the wire. getParameterCount sends STARTUP, and getRowCount returns an authenticator code. close skips a row and open ends a result. findColumn runs a query, findParameter runs an update, and flush fetches the next page. Tests and callers read as nonsense, and a future contributor could easily call the wrong one. I want every abstract method on the protocol, and every implementation and test, renamed so that each name states its purpose, with no change in behaviour.

Today the abstract methods on CassandraProtocol reuse JDBC-flavoured names that do not match their semantics. In AuthenticatingSession, getRowCount just returns authType, and its own comment admits it is "not a row count". close increments consumedRows to move past the current row. open stops the transport once per result and guards on finished. findParameter sends a statement, with or without bound values, and reads the result. findColumn records lastQuery and sends a query with the session flags. flush returns 0 when pendingToken is null and otherwise requests the next page. getColumnNames and findColumns actually read the server versions and a row. The protocol-v2 test reads like a riddle: it asserts two on getParameterCount, then "close" before decoding a value and "open" to finish.

I am renaming only and leaving every body as it is. The new names are startup, getAuthType, authenticate, executeQuery, executeUpdate (both overloads), fetchNextPage, readVersions, readRow, consumeRow and finishResult. I considered adding well-named methods alongside the old ones and deprecating the old ones, but these are internal abstract methods. Keeping both sets would double the surface, and the misleading names would stay callable. A straight rename keeps the signatures and only changes identifiers and parameter names, for example prepareOnly and authType. I will also reword the getAuthType comment and any comments that refer to the old names, such as the one about "a later open call".

Every subclass of CassandraProtocol and every call site needs updating. That includes this v2 test, the session integration test, and probably the driver code that drives login and result iteration, which I still need to check. The tests keep the same assertions. The STARTUP frame bytes and the QUERY header 0x02000207 stay the same, and so do the "Cassandra code 8704 - bad" error and the ProtocolVersionException that reports server version 3. Those assertions pin down that only the names moved and the wire behaviour did not.